In EditArticleActivity, the keyboard-hiding code at the start of onClickRight uses the locals imm2 and view2. The "2" suffix suggests copy-paste and makes a reader look for a first copy that does not exist in this method. The names should say what they hold. Behaviour should not change.

Right now onClickRight gets the InputMethodManager, peeks the window's decor view, and, if the decor view is non-null, hides the soft keyboard using that view's window token. After that it checks topicId and shows a toast when no topic is chosen. The logic is fine, but the locals are called imm2 and view2, and the numbered suffixes suggest a second instance when there is only one in this method. I'm renaming them to imm and decorView, since view2 is specifically the result of peekDecorView and the new name states that.

This is a pure rename inside one method, so nothing else in the file or project needs to change. I should still confirm that no field or other local in scope is already called imm or decorView, which would shadow or clash. The null check on the decor view stays exactly as it is. The later flow is unchanged too, including the topicId <= 0 toast. No new test is needed. If there is an existing UI check, it should still show the keyboard being hidden when onClickRight runs.